ThemeActivity and MainActivity extend an unclearly named support base class, `d`, and call methods named `f()` and `b()` whose meaning is unclear. They should use the standard support-library activity and action bar API under readable names, so the code is easier to maintain and test. The test for hiding the action bar should check the support action bar.

Right now ThemeActivity extends `d` from android.support.v7.a. In onCreate it hides the framework action bar when getActionBar() is non-null. Otherwise it calls f().b() when f() is non-null. The comment above that branch repeats the same cryptic names, so nobody can tell it means "hide the support action bar". My reading is that `d` is the AppCompat activity, `f()` returns the support action bar and `b()` hides it. I want to confirm that against the support library before I rename anything, so that behaviour stays the same. I will swap these for AppCompatActivity, getSupportActionBar() and hide(), and rewrite the comment to match. The branch structure and the null checks stay exactly as they are.

MainActivity needs the same base-class change. Its `h` ad type is a separate matter I am leaving alone. With an AppCompat theme, getActionBar() is probably null, so the fallback is the path that actually runs. That is why the test should assert getSupportActionBar().isShowing() is false instead of checking the framework action bar. The test should also still confirm that MainActivity ends up in the disabled component state.